The ad touch layout hands its alpha reporting, touch dispatch and proxy-consume setter to native code, so its behavior is opaque and depends on a library being present. It should report its real alpha and pass touches to the ad views unchanged. Touches outside them should reach the game beneath, unless proxy consumption is on while the layout shows.

Right now `getAlpha`, `dispatchTouchEvent` and `setIsProxyConsumeClickEvent` on `AdTouchLayout` are declared native. I can't reason about what they do from the Java side, and if the native registration is missing they probably fail at call time. The public `proxyConsumeClickEvent` field is already there, so the setter only needs to assign it. `getAlpha` should just return `super.getAlpha()`. In `dispatchTouchEvent` I let `FrameLayout` route the event to its children first. I return that result, or true when `proxyConsumeClickEvent` is set and `isShown()` holds. Since `&&` binds tighter than `||`, that reads as intended without extra parentheses.

The edge cases are a hidden layout with the flag on, which should not swallow touches, and a child that consumes the event, which should win no matter what the flag says. I still need to check whether native code registers these methods and remove that registration. Tests should pin down four things: alpha matches what `setAlpha` set, an unhandled touch returns false with the flag off, it returns true with the flag on while shown, and it returns false when the layout is not shown.